The renderer registrations for entities that borrow another entity's model carry no explanation. They don't say which model is reused, whether it animates, what the shadow radius means, or how the texture differs. Readers have to chase several classes to understand the rendering, so these points should be documented inline.

FlareDustExplodeRenderer's registerModels registers a MobRenderer for FlareDustExplodeEntity. It builds the renderer on FlareDustShootRenderer.ModelFireSplash with a shadow radius of 0f, and its func_110775_a returns flaredustexplode.png. None of this is explained. Someone reading it has to open FlareDustShootRenderer to learn that ModelFireSplash is the projectile's shape and that its func_225597_a_ is empty, so the model never moves. They would also have to know that a 0 shadow radius means no shadow is drawn.

I'm only adding comments and leaving the behaviour alone, matching the notes going into the sibling renderers. One comment goes above the registration: it names the borrowed model, says its animation method does nothing, and says the zero radius draws no shadow. A second goes at the texture: the explosion uses flaredustexplode.png where the projectile uses flaresplash.png. I still need to confirm that texture name against FlareDustShootRenderer. No test is needed, since nothing runs differently.